The view-binding class for DigitalPortDetailFragment uses helper and method names that are unclear and do not line up with the ButterKnife library's public API. Binding should use the library's normal lookup helper and unbind method so the fragment compiles and releases its views correctly.

Today DigitalPortDetailFragment_ViewBinding imports butterknife.a.b_2. It fills rvDigitalPortDetail through b_2.b with the source view, the resource id, a description string and RecyclerView.class. Its teardown method is named a() and is marked @Override against Unbinder. The meaning of these names is unclear. Unbinder probably declares unbind(), so a() likely does not satisfy the interface, and callers that expect unbind() would never clear the target.

I'll switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same arguments, and rename a() to unbind(). The body stays as it is: it still throws "Bindings already cleared." on a second call and still nulls the target. Other binding classes need the same treatment, such as ParkingMapActivity_ViewBinding and DigitalPortDetailActivity_ViewBinding, plus any remaining a()/Utils.b/Utils.c or doClick mismatches. A test should check that the field binds to the right RecyclerView and that a second unbind() throws.